The mod has no way to carry rotational stress between two places that aren't joined by a drive line. Players want a pair of relay blocks, in a basic and an advanced tier, that mount on any face and get linked with the laser wrench. One sends stress to the other with some loss, and a settings screen sets the requested stress.

Right now ACBlocks registers only plain decorative blocks, such as the crystal blocks and the kinek casing, each as a Block with a simple item. The relay behaviour lives in new StressRelayBlock and AdvancedStressRelayBlock classes. Their block entities are registered in ACBlockEntities, which calls ACBlocks.STRESS_RELAY and ACBlocks.ADVANCED_STRESS_RELAY through validBlocks. So both block entries have to exist here, typed to the relay classes, so the block entity registration and the tests can reference them. I register them the same way as the existing entries, using REGISTRATE.block with simpleItem. That keeps item registration consistent with the other blocks.

Where the new fields go probably matters. The block entity entries depend on these blocks, so I still need to check that ACBlocks is loaded before ACBlockEntities. Tests should cover several things. Every mounting face should accept a shaft. A linked pair should pass speed on with stress loss, and the advanced pair should pass ninety percent. The wrench should refuse to link mixed relay types. The settings screen should only reach the relays when the player is nearby.